Test classes fake an installed companion app through a static helper on StartTest, so PlaybackTest has to reach into another test class just to set up its fixture. Installing a fake package should be a shared test-harness facility that any test can use without depending on an unrelated test class.

Right now StartTest owns installCompanion, which builds a PackageInfo with the given package name and a versionName of "2.0" and registers it through Robolectric's shadow package manager. PlaybackTest calls StartTest.installCompanion("com.mirono.epg") in paidProgramOffersTheOrderPage and in finishDialogFilmsShowTheirCoversAndOpenTheirDetail. That couples one test class to another only for a fixture helper. The helper really describes the simulated device, so I'm moving it to the Host test-harness class as Host.install, next to the other environment controls such as host.pump.

A static method on Host fits the call sites better than pushing the helper into AppTest. Host already models the device, and a static method needs no instance. StartTest's own startLoadsTheGuide switches to Host.install, and the old helper goes away. Host itself still needs the new method, which probably keeps the same PackageInfo setup so behaviour stays the same. Every remaining reference to installCompanion needs a look so nothing is left dangling. These tests keep doing the real checking: they should still pass, with the companion package visible to the app.